After a user fills in their profile for the first time and confirms the success alert, the app jumps straight to the main screen with a cleared stack. The user never sees the card theme selection. After a successful first update, they should be taken to the card themes first and then on to the main screen.

Right now, on a successful save in the `else` branch, `result.save()` runs and `isFirstUpdate` is checked. For a first update, `UpdateProfile.update_profile()` is called, and the positive callback of the success alert calls `mActivity.intentMainClearFlag()`. That skips theme selection entirely. A normal edit shows the alert with a close action, and I'm not touching that path. The fragment already implements `ThemeView`, so it can receive theme results itself. I'll replace the direct navigation with `progress.show()` and a call to `ThemePresenterImpl(mActivity, this).callApiLoadTheme()`. The handler that receives the themes (`responseThemes`) then opens the theme screen, which leads on to main.

I'm creating the presenter inline instead of holding it as a field because it is used only on this path. I'll update the comment to match. Other pieces need a look and may need changes. The `ThemeView` callbacks must hide the progress, handle a failed or empty theme load (probably by falling back to `intentMainClearFlag()` so the user isn't stranded), and navigate correctly. A test should check that confirming the first-update alert triggers a theme load and not the main screen, that a theme-load error still ends on main, and that a non-first edit is unchanged.